Adapters and dialogs across the app load their images through an in-house wrapper, `ImageLoader2`. That wrapper adds an extra layer to keep in step and makes the loading path harder to follow. The aim is to load images directly through Glide everywhere, with the same sources, placeholders and target views as now.

In the theme list adapter, `bindThemeItem` loads the cover image into `imgCover` through `ImageLoader2.with(context).load(...).into(...)`. When the author has a `headUrl`, it also loads that into the `CircleImageView` `imgAuthor` with the `place_holder_c12` placeholder. The call chain already looks like Glide's with/load/placeholder/into shape. So the cleanest move is to drop the `unnamed.ImageLoader2` import, import `com.bumptech.glide.Glide`, and swap the entry point while keeping the rest of each chain.

The same swap has to happen in the other adapters and the avatar download dialog, which call the wrapper for URLs, local `File`s and mipmap resource IDs. Glide's `load` accepts all of these. One call uses an `activity` rather than a `context`, which Glide also accepts. Glide still needs to be a project dependency, and whether anything else uses `ImageLoader2` still needs a look. A check should confirm that covers, the author avatar with its placeholder, and a missing `headUrl` (no load at all) behave as before.